The Realm accessor and model code for packages and entity groups refers to the Realm SDK types by opaque short names like m3.b_2, e4.b_2, e4.a and io.realm.kotlin.internal.interop.o_2. Nobody can tell which Realm class is meant without tracing each one, which makes the favourite flag accessor and its siblings hard to review, debug or keep in step with the SDK. These references should use the real, fully qualified Realm type names, such as RealmObjectReference, PropertyMetadata, ClassMetadata and PropertyKey. Behaviour has to stay exactly as it is.

PackageFavouriteAccessor reads and writes the isFavourite flag on a PackageModel. If model.b() returns null, the object is unmanaged and the plain field is used. If not, the getter fetches the property's metadata through reference.S("isFavourite") and reads the stored value through the native pointer. The setter unboxes the Boolean first, so a null throws before anything is written. It then calls reference.v(), looks up the class metadata from reference.t, and refuses a write to the primary key column with an IllegalArgumentException that names the class and property. All of this is correct. The trouble is that the local variable types are written as m3.b_2, e4.b_2, e4.a and interop.o_2, and these say nothing about what they are.

The other model and accessor files make clear what each short name means. m3.b_2 is RealmObjectReference, e4.a is ClassMetadata, e4.b_2 is the property metadata, and interop.o_2 is PropertyKey. So the fix here is a type-by-type rename to io.realm.kotlin.internal.RealmObjectReference, io.realm.kotlin.internal.schema.PropertyMetadata, io.realm.kotlin.internal.schema.ClassMetadata and io.realm.kotlin.internal.interop.PropertyKey. I leave member names as they are, including S, v, t, f, d, a and b, as well as PropertyKey.a(key, primaryKey). I only change the types, never any calls. A fuller renaming of members would touch the SDK surface and risk changing behaviour.

I write fully qualified names inline instead of adding imports. This matches how the nearby accessor, PackageEntityGroupsAccessor, is being written, and it avoids clashes with other single-letter imports in the file. The cast to ClassMetadata on reference.t keeps the same runtime check as the old cast, so a mismatch would still fail in the same place. The remaining opaque names, y4.l_2 and Y3.j_2, stay for now, because this task is about the Realm types I can identify with confidence. The models PackageModel and EntityGroupModel and the entity groups accessor get the same treatment alongside, so their signatures agree. The b() return type in PackageModel becomes RealmObjectReference, which is what this accessor assigns from.

Since this is a rename only, the tests should confirm that behaviour is unchanged. For an unmanaged object, get and set touch only the isFavourite field. For a managed object, the stored value round-trips. Setting null throws before any write. A write that hits the primary key still throws the exact message "Cannot update primary key property '" followed by the class and property names. The code also has to compile cleanly against the SDK.